MyUMComment writes its log lines under a hardcoded "MyUMComment" tag string in more than one place. These tags should come from the class's single shared log tag, so that filtering stays consistent and renaming or moving the class can't leave stale tags behind.

There are two logging calls in MyUMComment that pass a literal "MyUMComment" as the tag. In getReplyKey it is Log.i, which logs the key and mDes lengths. In the formatting path it is MLOG.i, which logs formatedText after the regex replacement. Repeating the class name as a string literal is brittle. If the class is renamed, or if the shared tag changes, these call sites drift apart silently. I'll point both at TAG instead. TAG probably already exists as the class's tag constant, but I still need to confirm that it is declared and holds the value I expect.

This is purely a logging cleanup. The 140-character truncation, the regex stripping and the isDeleted early return all stay untouched. In the same sweep, the "评论" literal in PictureFragmentActivity moves to CommentPreView.TITLE_COMMENT. No test is really needed; a compile check and a quick log filter by tag should be enough.